Several binding classes build their view-ID-to-slot maps by reading from R.ViewIds. That is not where the generated resource IDs live, so these classes depend on a nested class that the resource setup does not provide. The data-binding implementations for the financial recent-report screen and its siblings should resolve view IDs the standard way, through the generated R.id class. Each view must keep the slot it has today, so the constructor casts still line up and layout inflation keeps working.

The static initializer in MarketFinancialRencentReportActivityBindingImpl fills viewIdMap with fifteen entries. They map names such as custom_title_bar, ll_root, tv_title and up to data_empty_view onto slots 1 through 15. Slot 0 is reserved for the root LinearLayout, mboundView0. Every key is read from R.ViewIds. The Android resource compiler puts view IDs in the nested class R.id, and nothing else in the file suggests R.ViewIds comes from there. That reference is the fault: it either fails to compile or points at something other than the real layout IDs.

The fix is to read every key from R.id and leave the slot numbers exactly as they are. The comment ties slots 1 to 15 to the casts in the private constructor, so renumbering or reordering would break those casts. I keep the prefix as it is written. This file uses the bare R, and MarketStockDetailSegmentBusinessFragmentBindingImpl uses com.melritec.market.R, so the only change is ViewIds to id. I won't add an alias class called ViewIds, because that would keep the nonstandard name alive.

The same pattern appears elsewhere and needs the same treatment:
- viewIdMap in MarketFinancialPeriodChooseItemViewBindingImpl and MarketActivityStockGroupEditBindingImpl
- sViewsWithIds in CommentDialogFoldListBindingImpl and MarketStockSupplyChainDetailActivityBindingImpl
- the findChildViewById chain in LayoutWatchlistSettingBinding

The remaining binding classes probably have the same problem and still need a search for R.ViewIds. A test should inflate each affected layout and check that every bound field is non-null and of the expected type. For the recent-report activity, that covers all fifteen slots. For the watchlist setting, it should confirm that ll_left and ll_right resolve as SkinCompatLinearLayout.